MyProgressBar ignores the width and height set in XML, because the constructor discards them, so the bar does not get the size the layout asks for. It can also crash when drawing if no text has been set. It should honour the declared size and draw fine without text.

In the constructor I read viewWidth and viewHeight from the styled attributes with getDimensionPixelSize, then immediately overwrite both with getWidth() and getHeight(). During construction the view has not been laid out yet, so those calls almost certainly return 0. The XML dimensions are lost before the scaling step the comment describes, and before onMeasure writes them into the layout. The fix is to drop the two overwriting assignments so the attribute values survive. Running measurement later is not an option, because onMeasure depends on these fields. onDraw already refreshes the sizes through updateSize on every draw, which covers later layout changes.

In onDraw, canvas.drawText is called with text unconditionally. When text is null, drawText probably throws. I will guard just that call, so the progress rect is still drawn and the redraw loop keeps running while progress is below maxProgress. Tests should check that the XML width and height reach onMeasure, and that drawing with null text does not crash.